The bomb plane wave spawns a different number of planes depending on the bomb upgrade level, so at low levels the attack is a thin formation. The wave should always use the full eight-plane formation in two rows, whatever the bomb level.

Right now the spawn code picks its formation by indexing `waveLayouts` with `UpgradeTable.getUpgrade(5).getLevel()`. Only level 5 fills all eight slots, as rows {0,1,2,3,5} and {4,6,7}. Any lower level gets a smaller layout. To always get the full wave, I index `waveLayouts[5]` directly. That entry must already exist, because level 5 reaches it today.

I keep the `getUpgrade(5).getLevel()` call as a bare statement. I can't tell whether that lookup has side effects somewhere, so leaving it in keeps everything except the layout choice unchanged. I considered clamping or raising the level before indexing, but that would tie the wave to upgrade state for no benefit. A fixed index says exactly what I want.

I'll update the comment so it no longer claims the bomb level picks the layout. The centre offset from `0xf0` minus the sprite layer's x stays as it is, and so do the row y values of 908 and 1028. A test should set the bomb upgrade to a low level such as 0 and check that the wave still spawns eight planes across those two rows.